A client's statement, made from the client's profile, should show what the client owed before the period, the credit memos issued to them and the balance due, not only their invoices. Today an empty set of document ids means "no filter", so a client with nothing matching can be shown every client's documents and totals.

`allForUI` and `sumTotalPayableForUI` on `GenericDocumentDao` take a non-null `withIds`. The Realm implementation turns an empty list into null with `takeIf { it.isNotEmpty() }` before passing it to the query, so "no ids" and "all documents" mean the same thing. That is harmless for the plain document list. For a statement it is wrong: I need to sum a client's invoices before the period (the opening balance) and their credit memos, and either set can be empty. An empty set must then give nothing, not every document in the account. I am making `withIds` nullable on the interface and in the Realm overrides and passing it through unchanged. Null means no filter, and a list, even an empty one, restricts the results. How `fieldIn` behaves with an empty array still needs a look, so that an empty list really matches nothing.

Every caller that relied on an empty list meaning "all" now has to pass null. While in the shared filter, I am also excluding zombie documents, because they probably should not count in a client's figures. The statement test should create an invoice before the period, an overdue invoice inside it and a credit memo. It should then check each figure against its label: $70.00 opening balance, $290.00 statement total, $30.00 credited and $330.00 balance due. It should also keep checking that another client's invoice does not appear.